Lowering brightness in the hue/saturation/brightness color operation behaves wrongly. Pure white does not darken at all, while dark tones collapse to black. Negative brightness should darken every pixel in proportion to how light it is, mirroring how positive brightness already lightens.

Right now lightness is computed as hsl[2] + (1 - hsl[2]) * brightness, clamped to [0,1]. That suits positive values: the pixel moves toward white by a share of its remaining distance. For negative values the same distance-to-white factor is wrong. A white pixel has a factor of 0, so it never changes. A dark pixel has a factor near 1, so it is pushed below 0 and clamped to black. For example, at l = 0.1 with a brightness of -0.5 the result is 0.1 - 0.45, which clamps to 0. Darkening therefore crushes shadows and leaves highlights untouched.

I'll pick the factor by sign. When brightness < 0 I use hsl[2], the distance to black, so l becomes l·(1 + brightness). That is the mirror of the lightening case. It keeps zero as a no-op and sends everything to black at -1, if brightness is normalized that way, which the "50 gives 0.5" comment suggests. The clamp stays as a guard. I'll update the comment to describe both directions.

Tests should check that:
- white at a negative brightness becomes grey;
- l = 0.4 at half-strength darkening gives 0.2;
- positive results are unchanged;
- zero brightness is an identity.